Parsing collection times and sorting rows both misbehave. A timestamp like "2010-03-15 14:05:09.7" is read as 7 milliseconds instead of 700, so any one- or two-digit fraction comes out wrong. Because every instance shares one date formatter, parsing times on several threads at once can give wrong dates or throw. Sorting is also broken when paramOne is null: the ordering isn't consistent, so results depend on input order and Collections.sort can throw. Timestamps should parse correctly, including under concurrency, and null paramOne values should sort predictably.

Today setCollectionTime hands the raw string straight to the static sdf, built with the pattern "yyyy-MM-dd HH:mm:ss.S". With that pattern the digits after the dot are taken as a millisecond count, not a fraction. So ".7" becomes 7 ms and ".75" becomes 75 ms. SimpleDateFormat also keeps mutable parse state, and sdf is shared by every PerfData, so concurrent calls can corrupt each other. Separately, compareTo only sets a real result when both paramOne values are non-null. Otherwise it stays -1, so a.compareTo(b) and b.compareTo(a) can both be -1.

For the fraction, I'll normalise the text before parsing and keep the existing pattern. A small static helper finds the last dot, pads the digits after it with zeros to three and cuts them to three. That makes ".7" become ".700", and it cuts anything past three digits rather than rounding, so ".123456" gives 123 ms. If there is no dot, or the dot is the last character, the text passes through unchanged and the formatter decides. For thread safety I'll synchronize on sdf around the parse. That is the smallest change and keeps the shared field. A ThreadLocal or java.time would also work, but that would mean rewriting more than this needs. The Javadoc on sdf has to be updated to describe the lock and the scaling.

In compareTo, when either paramOne is null, two nulls compare equal and a single null sorts before a non-null value. That makes the ordering consistent for those rows. The argument-not-PerfData case still returns -1. The compareTo Javadoc must change to match. Tests should check that "...09.7" gives 700 ms, ".75" gives 750 ms and a long fraction truncates to three digits. They should also check null-versus-non-null symmetry, null-versus-null equality, and that sorting a list with nulls completes.